When a notification is tapped and asks for the lost item's detail screen to open on the map, the detail screen ignores that request and always opens on its default tab. The screen should honour the request and open on the map, so the user lands where the notification points.

Right now LapaDetailActivity sets up bottomNavigation and its item-selected listener, and then nothing reads the intent to decide which tab to show first. So a notification that wants the map still lands the user on the default tab. ScanFragment already reads an extra naming the screen to open on, and I want the detail activity to honour that same extra rather than invent a second one. That way one notification intent drives both places consistently. So I am importing ScreenConstants and, after the listener is attached, selecting nav item 1 when the extra equals DEFAULT_SCREEN_MAP.

Doing the selection after setOnItemSelectedListener matters. Selecting by id then goes through the same listener a user tap does, so the map fragment is actually shown and not just highlighted. A missing extra gives null, and calling equals on the constant keeps that harmless, so ordinary launches keep their default tab. Item id 1 being the map is an assumption I still need to check against the menu. A test should start the detail activity with the extra set to the map value and confirm a MapFragment is shown. It should also check that a launch without the extra still opens on the default tab.